On the height and weight setup screens, a drag that ends just past a row boundary makes the list snap back, but the highlighted and saved value stays on the row the drag stopped at, not the row the snap settles in the centre. After going back to a screen, the saved row also is not the centred one. The saved value should always be the centred, highlighted row.

Both fragments update the selection in onScrollStateChanged at SCROLL_STATE_IDLE, but only while touchRecyclerView is set, and they clear that flag at the end of the same block. A drag that stops past a row boundary reaches idle once, marks a row and clears the flag. The snap that follows reaches idle again and changes nothing, so the stored currentSelectItem points at a row the snap has since moved. My fix is to stop clearing touchRecyclerView there. Once the list has been dragged, every stop, including the snap, recomputes the selection. I update the comments in both fragments to say so.

The return path has a similar fault. With backToFragment set, the code calls scrollToPosition(currentSelectItem - 1), which puts the selected row one below the top. It should be in the middle of the five visible rows, where the snap left it and where onScrolled counts it, so the target becomes currentSelectItem - 2. Because the flag now stays set, the idle after that programmatic scroll probably recomputes the selection too. Centring keeps it on the same row. I still need to check how scrollToPosition handles targets near the start of the list.

The test should drag the weights by an amount that snaps back, then check that the saved weight equals the highlighted row. After going back, it should check that this row is both the only selected row and the one under the centre of the list.